The score card and files screen composables talk to the composer through a type with an unclear name and one-letter methods (W, h, g, C, Q, w, n), and store the recompose lambda by assigning a bare field. Nobody reading this can tell which call opens a group, which compares an argument, or which ends the group. Callers elsewhere now pass the standard Compose runtime composer, so these two functions also fail to line up with them. The goal is for both functions to accept and use the standard composer interface under its readable method names, with identical rendering, skipping and recomposition behaviour.

Right now `showScoreCard` takes a `p_2` composer and calls `W(1043871532)` on entry. It compares `title`, `value` and `note` with `h(...)` and `color` with `g(...)`, and it tests `C()` before choosing between drawing the card and calling `Q()`. At the end it calls `w()`, which returns a `t0_2`. If that result is non-null, it writes a `ParamComposable` into the result's `d` field. `showFilesScreen` follows the same pattern. It calls `W`, reads the local context with `n(...)`, builds the scaffold, and finishes with `w()`, storing a `FilesScreenRecomposer` in `d`. In practice these are the restart-group protocol: start group, per-argument change checks, the skip query, skip to group end, end group, update the scope, and `consume` for a composition local.

The files-content wrapper now declares its composer parameter as `androidx.compose.runtime.Composer` and forwards it straight into `showFilesScreen`. That call only compiles if this file's signatures take the same type. So this is more than a cosmetic rename: the parameter types must change, and every call on the composer must use the interface's real method names.

I plan to map each call one-to-one rather than add an adapter around the old type. An adapter would keep two composer types alive and leave the single-letter calls in place, which defeats the purpose. The mapping is `W` to `startRestartGroup`, `h` and `g` to `changed`, `C()` to `getSkipping()`, `Q()` to `skipToGroupEnd()`, and `w()` to `endRestartGroup()`, which returns a `ScopeUpdateScope`. The field write `scope.d = ...` becomes `scope.updateScope(...)`, and `n(...)` becomes `consume(...)`.

There is one subtlety in the change checks. `g` was the long comparison and `h` the object comparison. Under Java overload resolution, `changed(color)` with a `long` should pick the primitive overload, and the strings go to the `Object` one. That keeps `color` out of boxing and preserves the old split. Everything that encodes behaviour stays exactly as it is: the group keys, the masks 14, 112, 896 and 7168, the changed/same bits (4/2, 32/16, 256/128, 2048/1024), the skip test `(dirty & 5851) != 1170`, and the `changed >> 3 & 14 | 805306416` passed to the scaffold. The null check on the scope also stays, because `endRestartGroup` can still return null when nothing here can recompose.

A few other things depend on this and still need a look. `ParamComposable` and `FilesScreenRecomposer` must be acceptable to `updateScope`, which probably means they implement `Function2` over the new composer type. The helpers that receive the composer, such as `F2.d_2.c`, `N.f_2.b`, `a2.a_2.x` and `y2_2.b`, must accept `Composer`. Other files appear to be moving the same way, but I still need to confirm it for each helper. After the switch, the `F.p_2` and `F.t0_2` imports go away, and `Composer` and `ScopeUpdateScope` are imported instead.

For tests, compiling the wrapper against these signatures is the first gate. Beyond that, a Compose UI test should render the score card and check that title, value and note appear. It should then recompose with identical arguments and confirm the card's content lambda does not run again, which pins the skip condition. Changing only `color` should trigger a redraw, which covers the long overload of `changed`. For the files screen, a test should publish a new state on the view model's `uiState` and assert that the screen recomposes, which confirms the scope's update lambda is still wired up.